The `Marca` data class uses one-letter property names: `n` for the name, `t` for the titles and `d` for the official domains. `MarcaTexto` similarly calls its brand `m`. Code that reads them, such as the sender checks in `Proteccion` and the address-imitation analysis, is hard to follow and easy to misuse. The brand properties should have descriptive Spanish names that match what they hold. Every user-facing message must read exactly as it does today, and detection behaviour must not change.

In `Proteccion`, the sender check builds its messages and `Sello` labels from `legitima.n` and `marca.n`. That covers "Dice venir de …", "Falsifica a …", "Remitente verificado: …", "Sin verificar (…)", "Firma como «…»" and "Se hace pasar por …". The toponym exception also compares `marca.n` against "Banco Santander" and "Banco Sabadell". Elsewhere, `marcaLegitima` and `analizarDireccion` iterate `m.d` and `m.t`. None of these names say what they hold, and the KDoc on `Marca` has to spell them out. I'm renaming the properties in `Marca` itself to `nombre`, `titulos` and `dominios`, and `MarcaTexto.m` to `marca`. I'm not adding aliases or getters beside the short names, because that would leave two ways to read the same field.

Renaming a data class property also changes its `componentN`-free constructor parameter names. Any call that builds a `Marca` with named arguments (`n = …`) breaks, and probably the brand table does this. I need to look at how the `Marcas` list is built and update it. The same goes for any destructuring, which keeps working by position but deserves a check. In this file, the work is mechanical. Every `.n` on a `Marca` becomes `.nombre`. `imitacion.marca` is a `String` on `Imitacion`, not a `Marca`, so I leave it alone. Any place that reads `MarcaTexto.m` has to switch to `.marca`, and the compiler will catch all of these.

No string text changes, only the interpolated property. So the existing tests that assert on message text and `Sello` labels should pass unchanged. A good test to keep pins the toponym case. A display name like "Santander Ayuntamiento" from an unrelated domain must not be flagged as Banco Santander, while a non-toponym impersonation of the same brand still produces "Se hace pasar por Banco Santander". That shows the string comparison still reads the renamed field.